The match-result TextView field in the ViewHolder of UcretsizAdapter, and in the parallel VipAdapter and VipAdapter2 holders, carries an unclear name that breaks the textView* convention its siblings follow. It should get a consistent descriptive name so the holders read uniformly. Behaviour must not change.

In the AltustCardTutucu holder, every other TextView field follows a textView prefix: textViewSonuc, textViewSaat, textViewLig. The field for the match result is called macsonucuuuu, which hides its type and purpose. It is bound with findViewById to R.id.macsonucuuuu. VipAdapter and VipAdapter2 declare the same holder with the same odd field, so I rename it to textViewMacSonuc in all three and keep them aligned.

I leave the layout id R.id.macsonucuuuu alone. Renaming it would mean editing the layout XML and any other code that looks the id up, and the goal here is only readability in Java. The field is private, but Java lets the enclosing adapter access it, so the rename is not guaranteed to touch only its declaration and its assignment in the constructor. I still need to check each adapter's onBindViewHolder for reads of the old name before compiling. No runtime behaviour changes, so a successful build and an unchanged match-result display are enough to confirm it.